Two behaviours have no setting to control them. One is whether a resumed activity records its engagement before or after its pending flush task is cancelled. The other is whether the binder's cleanup and query of stored entries runs when SwitchCallable takes its default path. Each should be controlled by a named boolean setting that is off unless configured, so both can be switched without code edits.

The settings registry declares each toggle as a public static final BooleanFlag2. It assigns each one in the static initializer through register(name, Boolean.FALSE, new UnsetFlag(name)::value, false). The consent flags, deferUploadAck and the event-filter flags all follow that form. Neither decision I need to gate has a flag of its own. Borrowing an existing one such as consentV2 or deferUploadAck would tie these behaviours to unrelated meanings. So I'm adding two flags built exactly like their neighbours. Each has a default of FALSE and an UnsetFlag supplier under the same name string, which keeps lookup and override by name consistent. Each gets a short doc comment saying which TimeoutTask kind or SwitchCallable path reads it.

The declaration and the assignment must both exist, or the static final field won't compile. Each registered name string should equal its field name. With the defaults at FALSE, the engagement record keeps whatever order it has now and the entry cleanup is skipped. I still need to check that skipping it is acceptable for current callers. The real consumers are TimeoutTask kind 25 and SwitchCallable's default case, which need to read these flags. That work sits in other files. A test should check that both flags register under the expected names, read false when unset, and are distinct objects from the neighbouring flags.